WebView2Activity opens whatever address arrives in its "url" extra, with JavaScript switched on, yet nothing in the app ever starts this screen. It should stop loading pages from its extras, and its description should say plainly that nothing uses it.

Today WebView2Activity overrides initData. After calling super, it enables JavaScript on the AdvancedWebView, attaches a plain WebViewClient and calls loadUrl with getIntent().getStringExtra("url"). If that extra were missing, the load would receive null. As far as I can tell nothing starts this activity, so this code only does work for a screen no flow reaches. I'll search for intents that target it before relying on that. Once the override goes, the base class initData runs unchanged and the view inflates from activity_web_view2 but loads nothing. The WebViewClient import also becomes unused and goes with it.

I could delete the activity outright, but that means touching the manifest, the layout and the butterknife binding. Dropping just the loading logic is smaller. The class Javadoc then needs to say that nothing starts it. A test should launch the activity with a "url" extra and confirm no page load begins and that the screen still comes up without crashing.